RequestCallBack is cluttered with small blemishes. A parameter in postErrorMsg is misspelled "messgae", and the parsed body goes through an unchecked cast that looks unnecessary. Clean these up, and the similar oddly named loop variable in LifecycleManager, without changing any behaviour.

In RequestCallBack the response body is turned into a typed object with GsonHelper.getInstance().toType(result, cls), and the result is then explicitly cast to T. The cast probably only produces an unchecked-cast warning. toType is likely declared generically, so that passing cls, a Class of T, already yields a T. I still need to check that signature. If toType returned Object, dropping the cast would break compilation, and the cast would have to stay. Both postErrorMsg overloads name their parameter "messgae". It is only a local name, so fixing it to "message" changes nothing for callers. The one-argument overload still delegates with code 0, and the two-argument one still posts onFailure through mPostHandler.

In LifecycleManager the loop variable adkListener, whose "adk" prefix is unclear, becomes listener. Nothing else changes there. A test only needs to pin down that onFailure still receives the same message and code, 0 by default, and that destroy listeners are still drained.